The study catalog screen still toggles the course header's validity-period row through the header layout's old method name, which no longer matches the layout's current API. Update the call so the screen builds again. The row should still be hidden or shown exactly as before.

Right now the catalog activity picks one of two paths. If studyCenterBean.getValidTimeEnd() is empty, or if activityFrom equals the simple name of StudyCourseActivity, it calls setCourseValidTimeVisible(false) on courseHeadLayout. Otherwise it calls setCourseValidTimeVisible(true) and then setCourseValidTime with the end time. The same round of work renames methods in several other places, such as presenter loaders, cache saves and adapter setters. The header layout's visibility toggle is probably now exposed as setCourseValidVisible, and I still need to confirm that in the layout class. I'll point both branches at that name rather than add an alias under the old name, so the header doesn't end up with two names for the same toggle.

The condition and the order of calls stay exactly the same. setCourseValidTime is still called only on the visible branch. I also need to search for any other callers of the old name, since they would break the same way. A check should cover three cases. An empty end time hides the row. Opening the screen from StudyCourseActivity hides it even when an end time exists. In every other case the row is shown with the end time filled in.